The inwarehouse UI tests, such as the front stock adjust and replenish tests, use the same screen helpers as the outbound tests: entering text, finding a list row, reading a dialog, reading the right-hand value of a LeftRightTextView. Those helpers live only in the outbound test package, so these tests cannot use them. I want one shared set of helpers that every module's tests can import, so the tests compile and stop duplicating each other.

Right now `enter`, `scan`, `wmsDialog`, `find`, `rowView`, `shownRight`, `idleFor` and `viewWithText` are top-level functions in the outbound package. The front stock adjust test still calls `rowView`, `enter` and `wmsDialog`, and reads the location through a `.shown` property, but it imports none of them from the shared `cn.dalvotix.wms` package. So it depends on helpers it cannot reach. It is unclear where `.shown` would come from at all. The value the test needs is the right-hand text, which `shownRight` reads from `mRightText`.

I'm moving those helpers into the shared `cn.dalvotix.wms` helper file and having the outbound, replenish and front stock adjust tests import them from there. Swapping `.shown` for `shownRight` goes with that. The shared file already has `clickRow` and a private `clickRowHolder`. Both duplicate the row layout logic, one at 4000 pixels tall and one at 8000. So I'm making a single `rowView` with a height parameter that defaults to 4000. `clickRow` will use it, and `openFromHome` will pass 8000 because the home grid is taller. The other modules' tests still need a look so that none keeps its own copy and clashes with the shared one. The existing assertions should still pass after the move. In the front stock adjust test, that means row 1 shows "拣选面01-01" as its location.